AppInitManager, like several activities, posts to full endpoint URLs typed directly into each request. The hosts are not even consistent from file to file, so one app can talk to different servers depending on the screen. Pointing the app at another server, or changing the API version, means hunting through every class. Each request should build its address from one shared place, so the server root and endpoint paths are defined once.

Right now AppInitManager has four client.post calls, each with a full literal URL under the v1.2 path: student/listStudents, user/get, client/init and user/setNotify. Other classes hit the same endpoints, but their literals name other hosts, some plain http and one https. The problem is duplicated strings that drift apart. The com.belbelor.util.API class already exists and LoginActivity imports it, so it is the natural home. I'll build each URL from API.ROOT_URL plus a named path: GURADIANSHIP_STUDENT_LIST, LOGIN_USER_INFORMATION, APP_INIT and MODIFY_NOTICE_SET. The name GURADIANSHIP keeps its spelling so it matches the uses in LoginActivity and ChildListActivity. I could add a small helper that joins root and path, but plain concatenation matches how the call sites read today. I'm not touching the handlers, params or callbacks.

One thing needs checking. ROOT_URL and the path constants must agree about slashes, with no doubled or missing "/", and the paths should probably keep the v1.2 prefix. Since the hardcoded hosts differed, the requests will now all go to ROOT_URL, which may not be the host this file used before. AppInitManager also needs to import API if it doesn't already. Those constants have to exist in API, along with the ones ChildListActivity and PersonalActivity use. A test should check that each of the four requests resolves to ROOT_URL plus the expected path and that the path strings are unchanged.